The scene context keeps its own list of listeners and its own frame, apart from the ones its parent contexts already keep. A listener registered through this scene context is therefore not known to the base context's notifications, and the frame the scene reports can differ from the one the program set. So getState, the view's component and the progress panel can disagree with the rest of the program. Listeners and the frame should each have one shared record across the context hierarchy, so registrations and the shown window agree everywhere.

AppContext3 declares a private listeners list with its own addListener and removeListener. addListener skips a listener that is already in the list. It also holds a private JFrame with getFrame and setFrame. addContextListener, unregister, getState, the nested View and the ProgressPanelHost built with this::getFrame all go through these copies. AppContext4 keeps its own private listeners list, so anything that notifies from the base class walks a list that never holds what was registered here. The frame has the same split. Each layer keeps its own state, and which one a caller reaches depends on which class's code reads the field.

The fix is to drop the duplicates rather than try to keep two copies in sync. AppContext4's listeners becomes protected so the subclasses share it. The add and remove methods and the frame accessors in AppContext3 go, and the inherited ones take over. getState and View.getComponent call getFrame() in place of reading the field, and the import of JFrame and the removed field go with it. I still need to check that the inherited addListener also rejects duplicates, because otherwise addContextListener quietly changes behaviour. I also need to confirm that the inherited getFrame returns a type that fits the Component returned by View and what ProgressPanelHost expects. Any caller of setFrame on AppContext3 should now reach the shared setter, and that probably wants a look.

A test should register a listener through addContextListener and show that the base class's notification reaches it. Registering the same listener twice should give one entry, and unregister should remove it. Setting the frame through the base context should move getState from CREATED to INITIALIZED, and View.getComponent should return that same frame.